VtsUtils builds its page-ID map through a class with an unclear name, `com.google.a.b.bb`, and a method `a`. Nobody can tell what it does without digging. I want it to use Guava's real public API so the code reads plainly and builds against the normal library, with the same map contents.

Today `vtsPageIds` is built by calling `bb.a` with a list of the four page names "MUSIC", "AUDIO", "RADIO" and "NEWS" and the method reference `VtsUtils::buildVtsId`. From that shape, it probably builds a map from each name to `buildVtsId(name)`. The same kind of unclear identifier shows up elsewhere too, such as the Room and lifecycle types in the database and view-model classes, so this file is one part of a wider pass.

The public Guava call with that exact signature is `Maps.toMap(Iterable, Function)`. It returns a map with each key mapped to the function's result, in the order the keys are given. I switch the import to `com.google.common.collect.Maps` and keep the method reference as it is.

Guava's `Maps.toMap` gives an immutable map that rejects null values. So `buildVtsId` probably must never return null for these four names, and I need to check that. I also need to confirm that Guava is on the build classpath under its normal package.

A small test should check that `vtsPageIds` holds exactly the four keys. Each key should map to what `buildVtsId` returns for it.